Several device-service operations misbehave. The V1 list of devices waiting for approval ignores the requested start index and page size and always answers a fixed first window, so clients cannot page through it. Moving devices between groups decrements the wrong group's device count. Updating a device's name and location writes to the device named in the body rather than the one in the path. The time-setting result only ever fills on_time, with later fields overwriting it. Publishing a customize file needs only read authority. Each should behave as the request and the user's permissions imply.

The clearest problem is the unapproved-device listing. Today `startIndex` is hard-coded to 1 and `results` to 100, so whatever start index and page size the V1 filter request carries is only echoed back. The window end is computed as `startIndex + results` and capped at `pageMgr.getTotalRowCount()`. The rows are put in with `unapprovedList.add(i, tempResource)`, and that only works while the loop index begins at 0 and rises by one. The existing comment already warns that a start index above 1 would throw IndexOutOfBoundsException. So simply honouring the request is not enough. The insert has to change as well.

I'll take `startIndex` from `params.getStart_index()` and `results` from `params.getPage_size()`. Each falls back to 1 or 100 when its value is not positive, so a zero or missing value keeps today's behaviour. The end becomes `startIndex - 1 + results`, still capped by the total row count. Start index is 1-based, so start 2 with page size 1 covers exactly the second row. I'll replace the indexed insert with a plain append. The list then holds only the requested window, in order, whatever row the loop begins at. I still need to check that the loop's start really is `startIndex - 1`, so the new end bound lines up with it. Rewriting the listing around the page manager's own paging looks like a bigger change than this needs.

In the group move, `removeDeviceTotalCount` is called with `groupId`, but the count that should drop belongs to the group each device is leaving. I'll look that group up per device with `deviceDao.getDeviceGroupIdByDeviceId(deviceIdArr[i])`. The lookup must run before `setDeviceGroupId(map)` moves the device, and the existing order already places it there. Devices picked from different groups then each decrement their own source group. I should still check what that lookup returns for an unknown device, since `Long.valueOf` wraps it directly.

In the general-configuration update, the DB row is keyed by `obj.getDeviceId()`, while the device request and the cleanup command use the `deviceId` path argument. When the two differ, the rename lands on one device and the configuration request goes to another. Using `deviceId` for `setDeviceNameAndLocation` makes all three act on the same device, and I'll reword the comment to say so.

The time-setting result copies every key from `resultMap` into `setOn_time`. As a result, off_time, current_time, clock, timer1 to timer7 and holiday never reach their own fields, and whichever non-empty key comes last overwrites on_time. Each key should go to its matching setter on `SettingResultByTime`. For the same pass, `publishCustomizeFile` publishes content to a group, so its `@PreAuthorize` should require 'Device Write Authority' rather than 'Device Read Authority'.

The test should pin down the paging. With two freshly added devices that match a shared keyword, I'll fetch one large page and check both appear. Then I'll ask for start index 2 with page size 1 and assert that exactly one item comes back and that it is the second item of the full list. That combination also fails under the old indexed insert and under a window that is off by one.